The interest cards on the home page take their colours from the row position, and tapping a card stores an explore theme for the page it opens. The two places look that theme up under different names, so they can drift apart. Both should use one position-to-theme lookup, and the card's view names should follow the layout's naming.

Right now `convert` in `InterestProvider` calls `ExploreTheme.forPosition(holder.adapterPosition)` to colour the card. The home item listener, on a type-4 click, uses `ExploreTheme.mapTo(position)` and stores the result in `StockState.exploreTheme`. These two names probably do the same job. If they ever differ, the card's colours won't match the theme the opened page gets. I'll use one shared index-based lookup in both places and not keep two aliases. I still need to check how it handles an index outside the theme list, including `adapterPosition` coming back as -1.

The card also uses binding names `titleText` and `bgImage`. Its sibling view is `tvInterestStartTest`, so I'll rename them to `tvInterestTitle` and `ivBg`. The ids in the card layout have to change to match, or the binding won't generate those fields. A test should check that for the same index, the card and the stored `StockState.exploreTheme` get the same theme.